The MMKV encode-long adapter, like its encode/decode siblings, is typed against unclear internal types (h_2, q_2, hw) rather than Kotlin's standard function-reference and three-argument function types. Callers expecting an ordinary Kotlin three-argument function cannot use it directly. It should be usable as one, with the same storage behaviour.

Today EncodeLongFunction extends h_2, implements q_2 and exposes its body as i(obj, obj2, obj3). It casts the first argument to MMKV and the second to String. It reads the third as a Number and widens it with longValue, so an Integer 7 is written through the long overload as 7L. It null-checks the MMKV through hw.e with the name "p0" and returns MMKV.encode's result boxed as a Boolean. The names give no clue what contract they stand for. Moving to FunctionReferenceImpl and Function3 means the entry point has to be invoke. The null check becomes Intrinsics.checkNotNullParameter, which keeps "p0".

The same move applies to all eight adapters: encode and decode for bool, int, long and string. Anything still calling .i(...) or typed as q_2 probably needs updating, so I'll search for those. I also need to confirm that the constructor's super call matches FunctionReferenceImpl. A test should invoke the adapter through Function3 and check three things. An Integer value is stored as a long. A null MMKV throws, naming "p0". The Boolean result is passed through.